Tests that never start a server still have the app reaching for whatever real server URL is configured, so their outcome depends on the network. Separately, startMenu can return before the bundled theme assets are actually usable. Tests need an offline default and a reliable "assets ready" signal.

Today the base setup grants storage permissions and points AppPaths.rootDir at external storage, but it leaves AppConstants.serverUrl alone. A test that does not start a server therefore talks to whatever URL the app ships with. I want a default that fails fast and locally. http://127.0.0.1:9 works for that, since nothing listens there unless a test starts the server. Tests that need a server then override it by calling a shared startServer, which StoresTest, VideoEditorTest and MusicTest now use. The helper itself and its teardown still need checking in the base class.

startMenu currently waits only until the theme1 directory exists. The copy creates that directory before it writes the files, so a test can race ahead and read a half-copied theme. I'll wait instead for theme1/icon_theme1.png to have a non-zero length. That is still a heuristic, because one non-empty file does not prove the whole copy is finished. A test should show that startMenu returns with that icon readable.